The assigned-complaints screen can crash when the user leaves it before the complaints request comes back. A late success or error response still tries to show toasts and use the host activity after the fragment is gone. When the list comes back empty, the loading spinner also stays on screen. Late responses should be ignored safely, and the spinner should hide when there is nothing to show.

Right now the fragment adds a JsonObjectRequest to mQueue, and both callbacks act on the UI without checking anything. onResponse parses "complaints", and if the array is empty it shows a toast through getContext() and then calls getActivity() wrapped in Objects.requireNonNull. onErrorResponse shows a toast through getContext(). If the fragment has been detached by the time Volley calls back, getContext() and getActivity() return null. The requireNonNull call throws, and the toast calls probably fail too. Separately, the empty-list path never hides progressBar, so the spinner keeps running even though the toast says there is nothing to display.

My fix starts each callback with mQueue.stop(), because this one request is the only work the queue does here. Next I check isAdded() on the fragment and return early if it is false, before touching any context, activity or view. In the error path I keep the VolleyLog call ahead of that check so failures are still logged when the fragment is gone. For the empty case I set progressBar to GONE before the toast. I still need to confirm that the non-empty path hides the spinner and that mQueue is not shared with other requests. A test should cover a response arriving after detach with no crash, an error arriving after detach with no crash, and an empty list leaving the spinner hidden.